Choosing a new avatar in the settings screen cannot be covered by a Robolectric test today. When the picked photo is compressed, the way the image file is decoded makes Robolectric's host JVM demand that java.io be opened to reflection. The avatar compression should decode the source file without that requirement, so that the pick-compress-upload flow can run and be checked in the test.

Right now compressImage calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the bounds. It then doubles the sample size until the longer side divided by it is no more than MAX_SIDE. The second call decodes the real bitmap, which is compressed into destPath. Under Robolectric, the way decodeFile closes its file needs reflective access into java.io, which the host JVM doesn't grant. So a test that picks a photo and expects the upload can't get past this step. One option is to add JVM flags to the test configuration, but that only hides the problem. I'd rather open the file myself with a FileInputStream in try-with-resources and hand it to BitmapFactory.decodeStream. Both calls go through one private helper so the bounds pass and the real decode stay identical.

If the file can't be opened, the helper returns null, just as decodeFile does for a missing file. Bitmap.compress and recycle then still fail on a null bitmap as they do now, so I'm not changing that. A test should pin the whole flow: write a real PNG, pick it, and assert that the uploaded bytes start with the JPEG marker 0xFF 0xD8.